In the crop/rotate/mirror screen, the code that mirrors the crop rectangle for animation modes 1 and 2 wraps `Math.round` results in casts that do nothing. These redundant casts clutter the code and draw lint warnings. The cleanup must not change behaviour: the mirrored crop must come out exactly the same.

When `mediaObject.getAnimMode()` is 1 or 2, the code builds a `Rect` by subtracting the `cropRect` edges from the media width and height, which flips the rectangle. It then turns that back into a `RectF`. `cropRect` is a `RectF`, so each difference is probably a float. `Math.round(float)` already returns an int, which makes the `(int)` around each call a no-op. I will drop the casts and keep `Math.round`. Replacing the rounding with a bare `(int)` truncation would look similar, but it would round fractional edges differently and shift the crop by a pixel.

The one risk is the types. If `getWidth()` or `getHeight()` returned a double, `Math.round` would give a long, and the `Rect` constructor would no longer compile without the cast. I need to check those return types before removing anything. The same kind of cast cleanup is going on in related view and thumbnail classes. A test should pin down the documented example: for a 1000×600 media object, the crop (100,50,400,300) maps to (600,300,900,550), and applying the mapping twice returns the original rectangle.